Timestamp fields on our model classes are typed as `Instant2` instead of the standard `kotlinx.datetime.Instant`. Trial rescue rows, streak timeline entries, workout logs, duel attempts, passkey and MFA responses, buyback steps and break-offer ledger entries are affected. Values parsed or produced elsewhere as `kotlinx.datetime.Instant` cannot be passed straight into these classes. Every timestamp field, constructor parameter and helper signature should use `kotlinx.datetime.Instant`, so one time type runs through the code base. The fields, their order and the equality and hashing behaviour must stay the same.

Today `TrialRescueRow` holds nine timestamps typed as `Instant2`: trialStartedAt, trialEndsAt, cancelledAt, uncancelledAt, billingIssueAt, graceExpiresAt, convertedAt, expiredUnpaidAt and stoppedAt. It also holds a row id, a holdout flag, a milestones map and a stop reason. The constructor takes eight positional `Instant2` arguments and assigns them in declaration order, then takes stoppedAt near the end. `hashCode` reads each timestamp into a local typed `Instant2`, hashes null as 0 and folds the values together with a multiplier of 31. stoppedAt is added before its multiplication so that stopReason alone takes the last term.

The need comes from `Instant2` being its own type rather than `kotlinx.datetime.Instant`. The rest of the time handling is meant to speak `kotlinx.datetime.Instant`. That includes `TextFormats.parseInstant`, `formatLocalDateTime` and the serializer-backed supabase responses such as `MfaChallenge`, `PasskeyListItem` and `PasskeyRegistrationVerifyResponse`. A row built from those values cannot take them directly as long as its fields are declared as `Instant2`.

I am doing a straight retype: import `kotlinx.datetime.Instant` and replace every `Instant2` in field declarations, constructor parameters and the hashCode locals. I am not adding an adapter or conversion layer between the two types. That would keep `Instant2` alive and push conversions onto every call site, when the classes only store and compare timestamps. The retype keeps the public shape of each class identical apart from the type name. Positional arguments, nullability handling and the hashing formula all stay as they are.

The constructor has eight same-typed `Instant` parameters in a row, so a swapped pair still compiles. The retype does not make that worse, but the order must not move while I edit. The doc comment above it still names `Instant2`, which I should give a look. In `hashCode`, the null checks and the stoppedAt placement must survive untouched. Only the local variable types change, so for non-null timestamps the resulting hash now depends on `Instant.hashCode`. Hashes computed before and after the switch are therefore not comparable, which matters only if any hash is persisted. Probably none is, but it is worth confirming.

The same retype has to land across the sibling classes: `StreakTimelineEntry`, `BuybackStep`, `WorkoutLog`, `BreakOfferLedgerEntry`, `DuelAttempt`, the passkey and MFA responses, and the `TextFormats` signatures. Every caller that constructs these classes or reads their fields needs a look so nothing still expects `Instant2`. In `TextFormats`, the `Instant.Companion` value is assigned to a `TransactionsModule`-typed local, which is unclear and needs checking so it still compiles. The serializers for the supabase responses also probably need to agree with the new field type.

A test should build a `TrialRescueRow` from distinct `kotlinx.datetime.Instant` values and check that each one lands in the matching field. It should confirm that two rows with equal contents are equal and share a hash code. It should also confirm that rows with null timestamps hash without error and still match each other. A similar round trip through `parseInstant` and `formatLocalDateTime` would pin down the text conversion on the new type.